Parameter null checks and equality checks in this renderer and its sibling classes go through a project-local Checks helper. The Kotlin runtime already supplies the same checks. The code should use the standard Kotlin intrinsics instead, so there is one consistent convention and no duplicate support class.

Today EllipsisLineRenderer checks its inputs through support.Checks.checkParameter before drawing: the canvas as "textCanvas", the TextView as "<this>", and the layout as "layout". The same helper shows up elsewhere for parameter checks, for the uninitialized-settings throw, and for nullable equality in LaunchTarget. Each of these matches a member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Keeping a parallel helper adds a class to maintain, and its exception types or messages could drift from the Kotlin ones.

I swap the import and keep every call in place with the same argument names. Exception messages therefore still name the same parameters. In this file only the three parameter checks change; drawing and colour handling stay as they are. The swap has to cover every user of Checks, including files I haven't opened yet. Only after a project-wide search comes back empty can the helper be deleted. A useful test passes null for each of the canvas, TextView and layout and checks that a NullPointerException names the matching parameter.